The menu footer builds its version text from the package's versionName, which can be null. That null value goes straight into the version notice string, in both the visible and the accessibility copyright lines. When no version name is available, the footer should show an empty version instead of the literal "null" or failing to build.

In FooterItemsBuilder, both the visible copyright line and its accessibility variant call resourcesRepository.fetchString with R.string.menu_footer_version_notice. The format argument is context.getPackageInfoCompat().versionName. That field is probably typed as nullable in the SDK and compat helper in use, so the type checker flags it. If it is formatted while null, the footer probably gets the text "null" where the version should be. The simplest fix is to apply orEmpty() at each call site. Another option is to change getPackageInfoCompat or fetchString, but a shared utility could affect other callers.

The same pattern appears twice in FooterItems, so I make the same change there so the two footers stay consistent. The resulting text still has the separator and copyright pieces around an empty version. A test should give a package with a null versionName and check that both strings contain no "null". It should also check that a normal version still formats unchanged.